The online store click handler reports the same offline click through two channels, analytics and config, but each one describes connectivity with a different type. Analytics expects NetworkStatus, while the config callback still takes the older ConnectivityState. Now that the SDK callbacks interface describes connectivity as NetworkStatus everywhere, this handler has to report the offline state in that same form, or it falls out of step with its callers. Its debug messages should also go through the logger's level-based logging call, so they follow the convention used elsewhere. Tracking behaviour must not change.

Today the handler logs through logger.debug and takes offers.last(), which still throws on an empty list before anything is tracked. It sets wasOnlineClickTracked before sending events and filters the offers not yet marked wasInstallClickTracked. The last untracked offer is then sent twice. It goes to repository.analytics.trackDetailedEvent with NetworkStatus.OFFLINE, and to repository.config.showDetailed with ConnectivityState.OFFLINE. Only after both calls does it mark the untracked offers on ioDispatcher. The two calls describe the same fact with two different enums. The SdkCallbacks showDetailed signature, and its Defaults helper, now take a NetworkStatus for that parameter, so passing ConnectivityState no longer fits.

I could keep ConnectivityState here and convert it at the call site. But that would keep two types alive for one idea, and other callers are moving straight to NetworkStatus.OFFLINE: OnlineOpportunityTask, and MonetizationActionHandler2, which now calls trackDetailedEvent. So I pass NetworkStatus.OFFLINE directly. For logging, I replace logger.debug with logger.log at the Debug level and keep the message text unchanged. That is probably part of the same move toward a level-based logger call, though whether the old helper is going away still needs a look. EventRecorder keeps its lambda-style debug calls, so I leave those alone.

The ordering stays the same. The flag is still set before tracking, both events still go out with an offline status and the same offer fields, and marking still happens afterwards on the IO dispatcher. The empty-list throw also stays as it is. A test should pin down that config.showDetailed receives NetworkStatus.OFFLINE together with the last untracked offer's fields. It should also check that the analytics call is unchanged, that all untracked offers end up marked only after both calls, and that a second call does not track again.